The CommonBindingStub SOAP client builds each Call with only the endpoint address. Anything configured on the stub, such as session maintenance, username, password or custom properties, is silently ignored at call time. These settings should carry through to every outgoing call, as callers expect.

Right now, the method that creates the Call in CommonBindingStub sets the target endpoint from cachedEndpoint, clears the encoding style and registers the request and return classes. It never reads the other state the Axis Stub base class keeps. Whatever a caller set on the stub through the usual Stub setters (maintain-session flag, username, password, arbitrary properties) never reaches the Call. I am adding the missing copies right after the endpoint is set.

The maintain-session value is only applied when maintainSessionSet is true, so the Call's own default holds if nobody set it. Username and password are copied only when they are non-null. For properties, I enumerate the keys of cachedProperties, cast each to String and copy its value onto the Call. The other stubs I am fixing at the same time get whichever of these copies they are missing. A test should set credentials, a session flag and a custom property on the stub, then check that the created Call carries each of them.